Two problems in the invoice/proforma screen. When saving the second part of the data (the queryDataSet1 save) fails, nothing tells the user and the save carries on as if it worked. Separately, attaching a photo overwrites the photo on every line of the proforma, not just the chosen line. Failures should be reported and stop the save, and a photo should go only to its own line.

Right now, when queryDataSet1.saveChanges() throws, the catch only disposes the progress window pw. The existing comment admits this step fails quietly, unlike the other steps. Execution then falls through to the status handling and the rest of the save, so the user believes everything was stored when this part was not. I'll follow what the other steps probably do: show a message with the exception text, labelled "part2", and then return so the save stops and the dialog stays open. I am not adding rollback. What was already written before this point stays written, and that still needs a look.

The photo update builds "update proform set photo=? where factno=" plus vfactno. That matches every line of the invoice, so one image lands on all of them. I'll narrow the WHERE clause with " AND kol=?" and bind kol_cod as parameter 2, after the binary stream.

I still need to confirm that kol_cod holds the selected line's code when this runs, and that kol is the right key column. A test should check two things. First, a photo attached to one line must leave the other lines of the same factno unchanged. Second, a forced failure in saveChanges must show the "part2 =" message and must not continue the save.